A workout's allowed subscriptions are kept as a set, so the order in which they are listed is not guaranteed. The code that works out which subscriptions a workout requires depends on that order, so it should be kept as listed.

Both `requiresSubscription` and the method that builds `requiredSubscriptions` read `pWorkout.getAllowedSubscriptions()` as a `Set<LegacySubscription>`. The second one then turns it into a list, and its comment says order is important. Converting a set to a list only keeps whatever order the set happens to have, which is probably not the declared one. The real fix belongs at the source: `Workout.getAllowedSubscriptions()` returns a `List`. This file only needs its two local declarations changed to `List<LegacySubscription>`. The emptiness checks stay as they are.

Any other caller of that getter that stores the result in a `Set` also has to be updated, and that still needs checking. A list can hold duplicates where a set could not. I should check whether that matters for the required-subscription result. Tests should pin down two things: `requiresSubscription` returns false for an empty list, and the required subscriptions come back in the workout's own order.